The helper that gives an LV's display name in the LV selection page is called `nmOf`. The name is cryptic and does not say what the helper returns. It should say that it yields the display name, with the long name preferred. This is part of a wider pass to make misleading or opaque identifiers readable across the app, and behaviour must not change.

In the LV selection page, the private static `nmOf(Daten.LVTitel lv)` returns `lv.langname` when it is non-null and non-empty, and otherwise returns `lv.name` unchanged, even if that is null. The row builder stores the result in a local called `anzeige` and passes it to `UI.text`. The comment above the call already says "Anzeigename: Langname bevorzugt", so `anzeigeName` fits both the comment and the variable better than the opaque `nmOf`. Renaming it is enough; restructuring is not needed. The same cleanup renames other unclear identifiers elsewhere, such as `idLv` to `idLvPos`, `prof`, `naehe` and `artKlein`.

The method is private, so the only callers are in this class. I rename the call in the row builder and check the rest of the class for other uses. The body stays as it is, including the null fallthrough when `name` is null. No new test is needed. If there is an existing check, it should still find that an empty langname falls back to name.